Six or more test classes each carry their own copy of a "tap" helper that gets past the app's double-tap guard and then clicks a view. The copies already differ: TeacherTest clears the guard once in setUp, while others loop on every tap. The train-class history test needs a separate helper before clicking a list item. I want one shared way to tap, so each test class stops dealing with the guard's leftover state itself.

Today `AppUtil.isFastClick` keeps its last-accepted time across tests, but Robolectric's clock restarts in each test. Each copy of `tap` except TeacherTest's therefore advances `ShadowSystemClock` a minute at a time until `isFastClick()` returns false. It then adds one more second and asserts that `performClick()` returned true. TeacherTest does the minute loop once in `setUp` and only adds a second per tap. TrainClassTest wraps the loop in `afterTheFastClickWindow` so it can also use it before `performItemClick`. LoginTest's version is package-visible, so other tests may call it, and those callers still need a look.

I'll put a single `tap` in `TestSupport` and statically import it everywhere. Keeping a helper per class is how the copies drifted apart in the first place. The shared helper has to work whether or not an earlier test left the guard "hot". Either it keeps the loop, or `TestSupport` clears the guard's carried-over state per test, probably in `loginAs` or `startServer`. The per-class `setUp` loop in TeacherTest can then go. In the train history test, advancing one second before `performItemClick` is only enough if the guard no longer carries time over from earlier tests. I need to confirm that before I drop `afterTheFastClickWindow`.

Once the helpers go, each class can drop its unused imports of `AppUtil`, `ShadowSystemClock`, `Duration` and `View`. The existing tests serve as the check. A click made early in a test, after other tests ran first, must still go through. Running a class alone and running it in the full suite should give the same result.